The MIDP display canvas still depends on the old rendering package. It implements its platform interface, holds a GameEngine, reads pixels/pointerX/stopRequested, and creates the engine through Sprite's factory. Those engine types have moved into the app.engine package under new names. GameCore now carries backBuffer, touchX/touchY and paused, and hosts are bound with attach. The display has to compile and behave the same against the reorganised engine: the same painting, touch input, pause/resume and engine creation. It should also keep matching the other MIDP canvas, which has already been brought up to date.

Today this canvas imports GameEngine, Platform and Sprite from the render package and is built around their names. paint reads engine.pixels and asks for bufferWidth() and bufferHeight() to decide the fixLast case. In that case, when the clip ends on the buffer's last row and is narrower than the buffer, that row is drawn by itself with scan length 0. pointerPressed and pointerReleased write pointerX and pointerY before queueing key 5. run binds the platform with setPlatform on the first pass, and clears stopRequested after runLoop returns. pauseGame sets stopRequested, and construction uses Sprite.createInstance.

The engine has been reorganised. GameCore in app.engine now extends Loader, and it exposes backBuffer, touchX/touchY, a volatile paused flag, attach(Host), getStride() and getBottom(). getStride returns width and getBottom returns height, so they stand in directly for the old buffer dimension queries. The sibling MidpCanvas has already moved to Host, backBuffer, touchX/touchY, platform and attach. This display is left pointing at names that probably no longer exist, so it will not compile.

The fix is a straight rename pass, not a behaviour change. I implement Host instead of Platform and type the field as GameCore. paint reads backBuffer, getStride() and getBottom(), and the fixLast condition stays exactly as it is. Touch handlers write touchX/touchY. run checks engine.platform, calls attach(this), still resizes to the cached width and height, and resets paused after runLoop. pauseGame sets paused only while threadStarted. Creation goes through Loader.create(engineClass), cast to GameCore. I could wrap the new core in an adapter that keeps the old names. But that would leave two vocabularies in play, and the other canvas has already adopted the new one. I also need Vmidlet from ui.midp, and the imports change accordingly.

There are edge cases to keep. Before the first resize, backBuffer may be null, and paint's null guard still falls back to fillRect, as it does on the "j2me" platform. paused is volatile, and GameCore.isRunning returns !paused. That means resetting it after runLoop is what allows showNotify to start a fresh thread. I should also check that Host declares everything this class provides under the names it uses: repaintArea, sleep, and playSound, which the sibling now uses. Any methods here still named after the old interface need a look too. The comment in run mentions stopRequested, so it should say paused.

For tests, I want to pin down a few things. Pointer presses should set touchX/touchY and enqueue key 5, which readKey then returns. The first run should attach the canvas and resize the core to the canvas size exactly once. paint should hit the fixLast branch when the clip's bottom equals getBottom() and its width is under getStride(), and should fill instead of drawing when backBuffer is null.